On Samsung cameras, continuous autofocus reports the wrong state: the focus-stopped value (3) is reported as still moving, so the UI never sees focus settle. Also, clearing the camera error callback by passing null does not work as expected. Both should behave correctly.

The autofocus bridge in SecCameraManager maps the SecCamera focus value and calls onAutoFocusMoving with val > 1. That treats every value above 1 as moving, including 3, which means focus has stopped. Listeners therefore get "moving" twice and never get the stop. I'll change the test to val == 2, so only 2 counts as moving and 3 or any other value counts as not moving. I won't use a range check such as val > 1 && val < 3, because that is just a harder way to write the same thing. The test should send onAutoFocus(2) and then onAutoFocus(3) through the camera's autoFocusCb and check that the callback receives true and then false.

In message case 18, the handler wraps message.obj in a new SecCamera.ErrorCallback even when it is null. The camera then holds a wrapper that would call errorCb.onError on a null reference, and the error callback is never cleared. When errorCb is null, I'll pass null to camera.setErrorCallback. Otherwise I'll install the wrapper as before.